The message-sending tests in InteractionFragmentTest repeat the same block twice. It clicks the search bar, picks 刘洋 as receiver, fills in the "周例会通知" title and the content, and presses send. The stopped-screen test also spells out the whole pause/save/stop/wait/restart/start/resume sequence by hand. The mood-log tests do the same in their own way. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it is about, with the shared form filling and the home-key round trip written once so all screen tests can use them.

Today sendLeftBeforeTheAnswer and sendAnsweredWhileTheScreenIsStopped in InteractionFragmentTest both open the form with bar(outbox, R.id.moodlog_searchId), idle, click the receiver field, pick 刘洋, set the title and the content, and click the same bar button to send. The second test then drives the activity through the background by hand. It gets the Instrumentation from InstrumentationRegistry and calls pause, save-instance-state with a fresh Bundle, and stop. Then it waits for background work and calls restart, start and resume before checking with waitTitles. MoodLogFragmentTest has the same lifecycle block for its logs activity, copied almost word for word.

The form filling belongs to this test class alone, so I'll pull it into a private helper here, sendMeetingNotice(MessageListActivity). Both tests call it. The helper keeps the exact steps and values, including the idle() after opening the form, so behaviour stays the same. It throws Exception because the existing code already runs inside methods that declare it. I'll leave out the follow-up steps, the dialog cancel and back press in one test and the lifecycle trip in the other. Those are what the two tests differ on, and putting them in the helper would hide what each test checks.

The lifecycle sequence is not about messages. It is a generic "home key while the request finishes" scenario, and MoodLogFragmentTest needs it too. So it belongs in the shared base, AppTestCase. That class already owns waitBackgroundWork, and InteractionFragmentTest reaches it through WorkBenchTestCase. A protected static stoppedWhileBackgroundWorkEnds(Activity) there keeps the exact call order. Pause, save, stop, then wait, then restart, start, resume. The order matters: the answer has to arrive while the activity is stopped and after its state was saved, or the test no longer covers the case it was written for. Taking Activity instead of a concrete type lets both screens use it.

Once the block moves out, the Instrumentation and InstrumentationRegistry imports in this file are unused and go. The Bundle import is still needed, since Bundle appears elsewhere in the file's imports and I shouldn't assume it's unused without checking. I'll look again before compiling. In MoodLogFragmentTest the Bundle import becomes unused and goes too. Its Instrumentation import stays listed, so something else there probably still uses it; I'll check that as well. AppTestCase gains the Activity, Instrumentation, Bundle and InstrumentationRegistry imports.

No new test is needed because this is a behaviour-preserving refactor. What pins it down is that the existing tests still pass unchanged. sendAnsweredWhileTheScreenIsStopped must still find "周例会通知" in the titles after the round trip. sendLeftBeforeTheAnswer must still handle the late answer after the dialog is cancelled and the form is backed out of. The mood-log tests must still list "调解邻里矛盾". If any of them fails, the helper has changed the order or the timing.